The detail-page and cart code passes bare numbers to Android APIs: 0 for visibility and toast length, 11 for the API-level check, and a raw string resource id. Readers have to look up what each value means, and comments exist only to explain them. These numbers should be replaced with the named Android constants and resource references.

In DetailExpandClickListener, an expanded detail page reveals its expand container with setVisibility(0). The arrow is then rotated only when Build.VERSION.SDK_INT is at least 11, because setRotation needs that API level. Both numbers are correct, but a reader has to know that 0 means VISIBLE and that 11 is Honeycomb. I'll switch to View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Behaviour stays identical because these constants have the same values. The ">=" comparison keeps its meaning, so pre-Honeycomb devices still skip the rotation. Build is already used here. I need to confirm that View is imported in this file, and add the import if it isn't.

The same cleanup belongs in the sibling classes. DetailLoadCallback has two SDK checks around executeOnExecutor. The add-to-cart runnables pass 0 for the toast duration, and the success runnable also passes 0 for visibility and uses the literal id 2131165640, which becomes R.string.shop_cart_added. That means adding the R import, and probably checking that this name really maps to the old id. PersonalCenterHideTask's 8 becomes View.GONE, and the comment explaining it can go. No test should change. At most, a check that the expand container becomes visible and the arrow rotates on API 11 and later.